In the profile's post list, a post shared without a team (no match, no team) doesn't display properly. Its row keeps whatever team name, captain, counts and other details the recycled row showed before. Its reaction picker can also act on the wrong post, so reacting to it may land on the team post beside it. Such posts need to render cleanly, with empty team details and their own time. Reacting to one has to update that post and show the chosen reaction on its row. Users do share plain posts like this, so they should behave like any other post.

In the adapter's bind code, once the match name line is set, it reads the post's CustomerTeamModel. If that is null it returns straight away, and the comment says outright that the views below keep whatever they showed before. With recycled rows, that means another post's team name, captain, vice-captain and role counts stay on screen. Everything after that point is skipped too, including the time text and probably the reaction wiring further down. That would explain the picker on a teamless row reacting to a different post. A second problem sits just past the return. A post with no match probably has no SportModel either, and sport.isCricket() would throw if the return were simply dropped.

I'm not going to patch the early return to clear a few views, because anything added to the bind later would have the same gap. Instead I'll let the whole bind run and make each team-dependent field null-aware. The team name becomes empty. Captain and vice-captain become null, so the existing else branches blank them. The four totals become empty strings rather than "0", so a plain post doesn't look like a team with no players. For the sport, I'll treat null the same as cricket. That keeps the WK column visible and gives it default labels, so the binding stays total. The time and whatever follows it then bind normally for every post.

For the test, I'll seed the server store with a post that has match_id and team_id of 0 and empty reactions, next to the existing team post. I'll open the profile's posts and check that both descriptions render. Then I'll open the newest post's react picker and pick an item. The test has to confirm the reaction is saved on that post's id (customer 1 maps to value "2") and that the row shows "Clap". That covers both the crash path and the stale-binding path.